The game activity's per-table fragment lookup has a name that reads like "the one game fragment" when it actually resolves the fragment that belongs to a given table. Callers across the app, including the player-unavailable dialog, should use a clearer per-table name, with no change in behaviour.

The player-unavailable dialog reaches its fragment through the container's getGameActivityForTable(table) and then getGameFragment(table). It does this in two places: in onContinueWaitingClicked, to work out isPlayer for the "Continue Playing" event, and in a later handler where it keeps the result in inst and null-checks it before reading getPlayers(table). The lookup takes a table, and an activity can probably host fragments for several tables, so "getGameFragment" undersells what it does. I would rather rename the accessor than add a second one next to it, because leaving both would let new code drift back to the vague name.

The renamed accessor probably lives on the activity class and needs a look there. Every caller has to move to the new name at once: timers, a thread, dialogs, a popup, adapters, a fragment, the leaderboard, protocol utilities and this dialog. I keep the call sites as they are, so the null check on inst, the surrounding try blocks and the isPlayer logic all behave exactly as before. The main check is that the project builds with no caller left on the old name. A test could confirm that isPlayer still follows the size of the table's player list.